The player screen's parameter null checks go through a project-local helper, NullChecks.checkParameter, or in one class a local intrinsics.Intrinsics.checkParameter. Both take the parameter name first and the value second. Move these checks to Kotlin's standard runtime intrinsics so every player class uses one consistent, well-known null check.

CloseButtonContent's invoke casts its first argument to RowScope and checks it with NullChecks.checkParameter("$this$TextButton", rowScope) before it tests the skip bits. The same pattern runs through PlayerTracksListener, PlayerStateListener and StateSetterCallback. PlayerCallbacks does the same thing through a different local class, intrinsics.Intrinsics. Having two helpers for one job, each with the name-first order, is the inconsistency I want gone. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job, with the value first and the name second.

In this file I swap the import and call checkNotNullParameter(rowScope, "$this$TextButton"), keeping the name string exactly as it is. The sibling player classes get the same edit, and other files probably still need a look. Once no callers remain, I should check whether checks.NullChecks can be dropped. A test should confirm that a null row scope still fails with that parameter name in the message, and that the skip path is unchanged.